Every catch handler in ConfigCache that wraps a RuntimeException builds its context message through StringTable.table.decode(id). Other classes reach the same kind of string lookup through a different mix of holders and methods: messages.get, table.getString, strings.lookup, decoder.decode, StringPool.instance.get, Strings.table.get and so on. This inconsistency makes the error-wrapping code hard to read and search, and it keeps the old entry points alive. The goal is for ConfigCache, and the other classes that wrap errors the same way, to resolve these message strings through one common, agreed-upon access path.

In ConfigCache, every method follows the same shape. It catches RuntimeException and rethrows the result of ErrorHelper.wrapException, passing a message made from StringTable.table.decode(id) plus a closing ')'. The ids are plain integer literals, some of them negative, such as -16633 and -10690. I don't try to read what they resolve to. The trouble is that the surrounding classes use many different accessors for what looks like the same string lookup. MessageSender uses StringTable.messages.get, PlayerSyncReader uses StringTable.table.getString, AnimationData uses StringPool.instance.get, and WindowedBuffer uses StringTables.strings.lookup. Each file made its own choice.

I'm standardising every call site on StringTable.instance.getString(id). It is worth checking that this accessor is defined on StringTable and takes an int. I could keep table.decode here and match the others to it, but decode is only one of several competing names. A single instance plus getString reads most plainly and already matches what PlayerSyncReader's method is called. The swap is mechanical. I keep every id literal exactly as it is, including the negative ones, and I keep the ')' suffix, so wrapException gets the same kind of argument it gets now.

The same rewrite has to happen in every file that wraps errors this way, not only ConfigCache. After that I should look for leftover references to the old holders (table, messages, strings, decoder, texts, StringPool, StringTables, Strings) and remove them once nothing uses them. A useful test is to force a RuntimeException through one of these methods, for example by giving the int stack a full frame, and check that the wrapped exception's message is the same string the old accessor produced, followed by ')'.